The user info screen shows the sex row as a raw "M" or "F" when the value comes from the user's portrait data. Once the user picks a sex in the dialog, the row shows 男 or 女. The row should always show 男/女, so the display stays the same and readable.

In UserInfoActivity the setup code fills each settings row from User. Today the sex row gets User.sex() passed straight into siUserSex.setDesc. The portrait data probably stores sex as "M"/"F", while the sex selection dialog writes the Chinese labels 男/女. So after a fresh load the user sees a bare letter, and after an edit they see the Chinese label. I fix this at display time: "M" becomes 男, "F" becomes 女, and any other value, including null or an already-Chinese label, goes through unchanged. I use "M".equals(sex) so a null sex does not throw.

I could normalize the stored value instead. But how the dialog and the upload path read or send sex still needs a look, and changing the stored form could break them. Mapping only the label is the smaller step. A test should check that "M" shows 男, "F" shows 女, 男/女 stay as they are, and null shows what it showed before.